The rent dialog (screen 6) opens as an empty view. When the engine sends JSON for it, the fragment appears but shows nothing, so players cannot start a rent, open the car park, or leave. The Compose layout for the dialog already exists but is never shown, and parts of it still call helpers that no longer fit. The rent screen should show its Compose layout when the engine opens it. Its buttons should reach the screen's view model, so the engine gets the same button and close messages as before, and "EXIT" should close the screen.

At present `BaseFragment3.onCreateView` returns a bare `FrameLayout`, so every screen built on it has an empty view. The view model is only tied to the UI through `onUiStateChanged`. `RentDialogScreen` gets its view model through `viewModel()`, but nothing puts it on screen. Its click handlers also go through dispatcher classes, two of which are not in the tree, and it uses `BannerBlock` and a `ComposableSingletons` helper. I want to replace those with plain lambdas that call `onClickButtonWithId(1/2/3)` and `closeInterface()`, and with `showBanner` and its parameters.

In the base class I return a `ComposeView` and set its content from a small private map keyed by screen id, with only 6 mapped to `RentDialogScreen` for now. I could give each subclass its own override of `onCreateView`. Keeping the map in the base leaves `RentFragment` and the other subclasses unchanged. Screens with no entry still get an empty view, as they do today. One detail matters: `viewModel()` inside the content looks the view model up in the fragment's store. If nothing has created it yet, it would probably be built with the default factory and not the injected one. So I call `getViewModel()` in `onCreateView` before returning the view, so that Compose finds that same instance.

The rent test should stop calling the view model directly and go through the UI instead. It should walk the semantics tree of the `ComposeView`, collect the clickable nodes ordered left to right, and check their labels: "", "RENT", "EXIT", "". Clicking the trailing block and then "EXIT" should send "6 {"t":3}" followed by "6 {"t":0,"s":1}", and the fragment should then be removed. After that, new JSON for screen 6 should open a new fragment. Compose needs frames to lay out, so the test should advance the main looper by time, not only idle it.